The idiom screens are littered with casts that do nothing. Fragment2 is declared as BaseNoModelFragment<Fragment2Binding>, yet every use of the binding is written as ((Fragment2Binding)mDataBinding). The same pattern appears in the detail activity, the search activity and the pinyin fragment, and there are a few other needless casts as well. All of this makes simple view wiring hard to read and buries the real logic. Please clean it up so the binding fields are accessed directly through the already-typed base field. There should be no change in behaviour on any screen.

Fragment2 extends BaseNoModelFragment<Fragment2Binding>. Throughout initView, initEditLocation, queryByKeyWord and the keyboard listener, it still writes ((Fragment2Binding)mDataBinding) before reaching titleView, searchBox, etSearch, indexBar, emptyView, rvIdiom, searchTopView, searchButton, rlContainer and rootLayout. Because the class binds the generic parameter, mDataBinding should already have the type Fragment2Binding. That makes each cast a no-op the compiler accepts, and it clutters lines whose logic is otherwise plain: the margin math for the search box, the delayed empty-view check and the index bar drawing. I want to confirm in the base class that mDataBinding is declared with the type parameter (something like `protected T mDataBinding`) and not as a raw ViewDataBinding. That is the only condition under which dropping the cast still compiles.

The same pattern shows up in sibling classes. FCIdiomDetailActivity and SearchActivity extend BaseAc with their binding types, and PinyinFragment extends BaseNoModelFragment<FragmentPinyinBinding>. All of them cast mDataBinding the same way, so I'll clean them in one pass, which probably relies on BaseAc exposing its binding generically too.

There are three smaller casts of the same kind. In FavPageAdapter, `(RecyclerView) itemView.findViewById(R.id.rv)` is redundant because findViewById is generic on current SDKs. In GuessFragment, `(Idiom) mGuessAdapter.getItem(position)` goes if the adapter is parameterised with Idiom, which I should check. CompletionDetailActivity keeps a cast that is actually needed, from mFragment to CompletionFragment, but I can inline the temporary local. That cast remains required, and its comment about typeFragment always installing a CompletionFragment stays.

Another approach would be a local variable per method, such as `Fragment2Binding b = mDataBinding`, or a getter. Either would still add a line for nothing once the field is typed. Removing the cast at each site is the smallest edit and reads the way the rest of the code would if it were written fresh.

Edge cases are mostly about behaviour staying identical, and it should, since every cast was to the exact static type already present. A few spots need care. The anonymous Runnable inside queryByKeyWord and the OnDrawLetterBgListener reach mDataBinding through the outer instance, so nothing changes there. The lambdas on searchButton and indexBar likewise just read the field. In PinyinFragment.answerHit the layout manager lookup keeps its loop as-is. I leave the logic in that loop alone, including its reliance on findViewByPosition returning a view, because that is out of scope here. No layout IDs, resources or strings change. The Intent extra IDIOM_KEY is untouched, and SearchActivity still reads "idiomKey".

No test can observe a cast removal at runtime, so the real check is that the project compiles with no new unchecked or type warnings. If anything is worth pinning down, a quick instrumentation or manual pass would cover a few flows. On the main page, typing in Fragment2 and tapping search should open SearchActivity with the text. On the search page, the prefilled query should filter the list and hide the empty view when results exist. Opening the keyboard should still move the search box to the 40 dp margin, or 20 dp on the search page. The favourite toggle in the detail screen should still swap between aaquxiaosc and aashouc.